The settings screen's actions for opening display language, theme and app icon settings do not build against the real libraries. The class uses placeholder imports for the Kotlin lambda and Unit types. It also calls a UiUtils helper whose name says it finds a compose owner root, yet the result is used to navigate. These three actions should compile and route through the app's nav controller, so users can reach each settings page.

Today SettingsNavigationAction extends LambdaBase and implements Function0, imported from bare packages (functions, internal, lang). Other handlers are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class has to follow or it stops lining up with them. For kinds 0 to 2 it calls UiUtils.findComposeOwnerRoot(fragment.requireView()) and then navigate with a settings action id. That name does not describe something that owns navigate. The saved-Pokémon handler now calls UiUtils.findNavController(view).navigate(...), so I switch all three cases to that helper. I still need to check that findNavController returns a NavController and that the four-argument navigate overload (id, null args, null options, null extras) resolves on it.

I keep the behaviour as it is. requireView() still throws when there is no view, so the comment about running kinds 0 to 2 while the view exists stays. The default branch still does a back press. The action ids are unchanged. A test should check each of the three kinds: it should navigate to its matching destination from the settings fragment. Any other kind should still go back.